The manager home screen's view binding, like several other screens in the module, refers to view IDs through `R.ViewId.*`. The rest of the project's resources, and what the `@BindView` and `@OnClick` annotations should use, are addressed through the standard `R.id.*` class. This mismatch keeps the binding class from lining up with the IDs the layouts actually declare. I want the home view's binding to resolve the same IDs through `R.id` so the screen builds and binds its panels, list, refresh layout and search entry correctly. It should stay consistent with the other screens being fixed alongside it.

Right now the `ManagerHomeView_ViewBinding` constructor looks up every bound view through `R.ViewId`. That covers the driving data panel, vehicle affairs statistics, operation data panel, the `rv_car_control` RecyclerView, the pull refresh layout and the "function desk more" view. It also looks up `ll_car_number_search` for the search click. It is unclear what `R.ViewId` is. The IDs the layouts define live under `R.id`, and the companion `ManagerHomeView` annotations are being moved to `R.id` as well. If I leave the binding class on `R.ViewId`, it would disagree with the annotations it is meant to mirror.

The fix is a straight reference swap: every `R.ViewId.x` in this class becomes `R.id.x`, keeping the same resource names. I won't rename fields or change lookup calls, because the required-view semantics are what I want. `findRequiredViewAsType` already throws with the field name if an ID is missing or has the wrong type. The search view stays stored in `carNumberSearchView` so unbind can detach its debouncing listener. That flow doesn't change, only the ID it resolves.

The same swap has to happen in the other binding classes, such as `OutletsSearchView_ViewBinding` and `VehicleOperationMainView_ViewBinding`, and in the `@BindView`/`@OnClick` annotations in the views. The `ManagerHomeView` import of `PageTracker` also moves from the `tracking` package to `tracker`. I still need to check whether any remaining code refers to `R.ViewId`, so nothing is left half-converted. Each ID name, such as `prl_pull_refresh_layout` and `tv_function_desk_more`, must exist under `R.id` in the layouts these views inflate. Otherwise the required lookup fails at bind time.

For testing, the useful check is to inflate the manager home layout and bind it. That should confirm every field is non-null and of the expected type, and that tapping the car-number search area calls `onClickSearch` once per debounced tap. After unbind, the search view should no longer trigger the handler.